The base fragment and activity classes are moving to typed, property-style access for the data binding. FrameFragment still uses the old getter style, so it needs to follow along and keep building, with no change in behaviour.

FrameFragment's lazyInitView calls getDataBinding() in two places: once to set itself as the layout's listener, and once inside the mFrameListLiveData observer to reach frameManageView. It already reads viewModel as a property, so the binding access is the odd one out. The binding accessor on BaseVMFragment is probably being reshaped along with the class's type parameters, so the binding is exposed as a typed dataBinding property. Other callers such as ChooseRibbonFragment, InsertLineFragment and SplashFragment are switching to it too. I will use dataBinding here instead of keeping the getter call, so this file matches the base class and its sibling fragments.

Nothing else in the method should move. getFrameList still runs before the observer is attached, and LiveData hands the latest value to the observer once it becomes active. A null or empty list still leaves frameManageView as it is. A test should check that the listener is bound and that a non-empty list reaches frameManageView while an empty one does not. The base class and the remaining callers still need a look for leftover getDataBinding() calls.